The camera tests have no shared way to grab the next processed frame as bytes, or to judge how bright an image is. Frame tests need both to compare frames and to check that a longer exposure brightens the picture.

The abstract test base class opens a camera handle and closes it again with CameraUnInit in close(). Tests that extend it, such as the frames test, would each have to repeat the CameraGetImageBufferEx call and copy TotalBytes bytes out of the returned pointer. They would also have to sum pixel levels by hand to compare brightness. I want two small helpers on the base class. The first is a static mean over a byte array. It has to mask each byte with 0xFF, because Java bytes are signed and bright pixels would otherwise count as negative. The sum goes into a long and is divided as a double. The second is frame(imageInfo), which fetches the next frame with a 1000 ms timeout and fills the caller's stImageInfo.

An empty array would make mean divide by zero, which I accept for images. If the buffer comes back null on timeout, frame throws a NullPointerException. I leave that as is, since the test then fails anyway. The frames test should pin down that consecutive frames differ, that the mean is non-zero, and that doubling the exposure roughly doubles the mean.